In LoginUtils.parseIntOr, the local that holds the trimmed string is called value2, which says nothing about what it holds. The name should show that it is the integer part of the input, so the dot-handling is easier to follow. Parsing behaviour must not change.

Right now parseIntOr copies value into value2. It looks for the first ".", and if its index is greater than 0 it keeps only the text before it. It then tries Integer.parseInt and falls back to defaultValue on any exception. The name value2 hides the purpose. After the cut, the variable is meant to hold the integer portion, so I'm renaming it integerPart. That is more useful than reworking the logic, because the existing comment already documents the quirks: "12.7" gives 12, and ".5" is kept whole because of the index > 0 check, fails to parse and returns the default. I won't touch the condition or the swallowed exception.

The rename is local to the method, so no callers are affected. It matches similar renames of vague locals and parameters in the response parser and LoginActivity. A test should pin the documented cases: "12.7" returns 12, ".5" returns the default, and empty or null input returns the default.